The single-row delete dialog in the stopwatch list no longer fits the fragment's row list, whose rows now pair each Work with a selection flag using the standard Kotlin types. Confirming a delete should still remove the chosen record, show the toast and reload the list.

Right now the confirm handler reads the row at the stored position as a `d.c_2` and takes the Work from its field `e`. It also reads an unclear `DB.placeholder` into a local that is never used, then deletes by id through `DB.getDatabase().workDao()`. `ClockFragment.items` is now a list of Kotlin `Pair<Work, Ref.BooleanRef>`, so this lookup no longer matches the list's element type. I will read the row as a `Pair` and take the Work with `getFirst()`, matching how the other listeners now read their pairs. I will also set the unused local from `DB.getDatabase()` instead of the unclear field. The delete, the toast text and the call to `reloadItems` stay as they are.

The position is still captured when the dialog is built and looked up only at confirm time. If the list were refilled in between, it could point at another row; this change keeps that behaviour. A test should confirm a delete and check three things: the Work with the id at that position is gone from the database, the toast appears, and the reloaded list and selection flags match the database.